TextConfig's field names don't describe what they store: offsetY holds the preset filter, baseHeight holds the blur radius, and so on. The JSON method names also carry an unclear "2" suffix. This misleads anyone reading the preview, restore or serialize code. Fields and methods should be named for their contents, and the saved JSON format must not change.

Today the preset list's bindHolder puts the row position into config.offsetY and serializes with toJson2. That works only because CustomTransformation passes offsetY into the last argument of applyEffects, which is the filter slot. The activity's restore comment openly admits the mismatch. I want to rename the fields after what they carry: blurRadius, brightness, contrast, saturation, filter and displayHeight. I also want the plain names fromJson and toJson. Keeping the @SerializedName keys "a" through "g" leaves already-saved configs readable, so only the Java identifiers change.

In this adapter that means setting config.filter = position and calling toJson(). Every other caller has to move together, including the transformation, the activity's restore, serialize and blur code, the graffitiView fields and the tests. Otherwise the build fails. Tests should pin the round trip of serializeGraffiti through fromJson/toJson, check that displayHeight matches the image's display height, and check that selecting preset 1 sets filter to 1.